The test class in the setting package imports assertFalse, android.graphics.Color and Robolectric's ActivityController, but nothing in it uses them. Those imports should go, so the file compiles without unused-import warnings and matches the cleanup being done across the other test classes.

The test class in the setting package keeps imports left over from earlier versions. The body uses assertEquals, assertNotNull and assertTrue, but no test calls assertFalse or refers to Color or ActivityController. Those three are probably leftovers from tests that were rewritten, or from activities now started through the shared Phone helper. Linters and the IDE flag them, and they suggest the class drives controllers or checks colours when it does not.

The fix is to delete just those three import lines. AlertDialog, the shadows, BitmapDrawable and the widget imports stay, since the tests still use them. I rely on the compiler to confirm that nothing else referred to the removed names; a missed use would fail the build at once. No behaviour changes, so no new test is needed. The suite should still compile and pass unchanged, alongside the related import tidying and the ArpScanner wait in Phone.close.